On the temporary staff meal ticket screen, the confirmation dialog for marking someone's meal ticket as received breaks when Android recreates it. This happens, for example, after a rotation or when the process is restored while the dialog is open. The framework cannot rebuild the dialog as it is written now, so the app can crash. Even where it is rebuilt, the dialog loses the name, user id and type it was opened for. The dialog should survive recreation, show the same message and, on confirm, still mark the right user's ticket and refresh the list on the hosting screen.

Today `ConfirmDialog` is a non-static inner class of `TemporaryStaffMealTicketFragment`. Its only constructor takes the message, user id and user type and keeps them in fields. Its confirm button calls `TemporaryStaffMealTicketFragment.this.acceptMealTicket(mUserId)` and then `mAdapter.notifyDataSetChanged()` through the implicit outer reference. When the fragment manager recreates a DialogFragment, it needs a public no-argument constructor on a class it can instantiate on its own. An inner class has neither. Even if instantiation worked, the fields set in the constructor would not come back. The outer-instance reference would also be the wrong object, or none at all.

My fix makes the class `public static`, adds an empty public constructor, and moves the state into an arguments Bundle, which the framework saves and restores. The message goes in as a CharSequence. In `onCreateDialog` I read it back and wrap it in a `SpannedString`, because the getter returns a plain CharSequence while the field is a `Spanned`. I probably want to check that the red font span from `Html.fromHtml` survives the parcel round trip, so the name stays highlighted. For the way back to the host, I could have had the activity look the fragment up by tag. Target fragments already solve this and are restored with the dialog, so both call sites set `TemporaryStaffMealTicketFragment.this` as the target. The button casts `getTargetFragment()` and calls `acceptMealTicket` and `mAdapter.notifyDataSetChanged()` on it. That means `mAdapter` must stay reachable from the nested class, which it is within the same outer file.

There are edge cases. If `getTargetFragment()` returns null, for example when the dialog is shown without a target, the click will throw. So every place that shows this dialog must set the target, and I need to check that nothing else constructs it. `onCreateDialog` also assumes arguments are present, which holds only while the three-argument constructor is what callers use. The existing comment still applies: the notify runs before the request answers, so the visible change appears only after the response rebuilds the list.

The reservation, OBU reservation and notification screens use the same inner-dialog pattern and get the same treatment, so they all behave alike under recreation. A test should open the dialog, force a configuration change, and check that the message, including the highlighted name, is still shown. It should then confirm and check that `acceptMealTicket` runs for the original user id on the recreated host fragment.